Several comments in UnitController name fields and methods that do not exist. They mention freezeTeams, field.keyHeld and kickCap, and the code actually uses endCelebration, field.touchCount and field.rangeB. Someone reading the script, arrival-counting and set-piece power logic gets sent looking for names that are not there. The comments should refer to the real identifiers, so the documented behaviour matches the code it describes. Runtime behaviour must stay exactly the same.

The comments near runScript, the arrival latch, runCharge and the manual aiming code all mention three names: freezeTeams, keyHeld and kickCap. The code next to them uses different ones. The landing check in runCharge lowers field.rangeB by 4 when field.gridY is below -40 or above 625 + 40. The aiming comment compares a cap against the floor field.rangeA, so the cap it means is rangeB. The arrival counter that runCharge waits on to reach 22 is field.touchCount. In runScript, the opcode 7 / -2 path that runs again on each later visit is endCelebration. The stale names probably come from earlier naming and were never updated.

I am only rewording comments. I could rename the fields to match the comments instead, but the fields are used in other code, and renaming them would spread the change for no gain. I still need to check by search that touchCount and endCelebration are the right targets, since they are declared outside this file. MatchScene has the same kind of drift: gameMode instead of anchor2, onGainBall instead of pickTarget, tackleCount instead of extraLift, and saveAttempt instead of sectorBlocked. Those comments get the same treatment there.

No behaviour changes, so there is nothing new to test. A build confirms that nothing else was touched. After that, a search for the old names across the project should find no leftovers in comments.